The generated view-binding classes call `Utils.castParam` with only the value, the listener method name and position, and the handler method name and position. They rely on a generic type witness or on inference for the target type, so the cast to `CheckBox`, `TextView`, `Button` or `RadioButton` is unchecked. The comments promise that a view of the wrong kind fails with a message naming the listener and handler methods. These bindings should build against the current `Utils` helper and check each cast against the view class the handler really takes.

In this fragment's bindings, each `OnCheckedChangeListener` forwards its `CompoundButton` to `onBeauty`, `onMirror` or `onSwitch` through `Utils.<CheckBox>castParam(p0, "onCheckedChanged", 0, "<handler>", 0)`. The type argument only steers the compiler. Because of erasure the helper cannot know at runtime that `CheckBox` was wanted, so any check it makes against that type is empty. The real cast happens at the call site, when the returned value is passed to a handler that takes a `CheckBox`. A wrong view there would probably surface as a plain `ClassCastException`, not the error the comment describes, which names `onCheckedChanged` and `onBeauty`.

The fix is to hand the helper the target type as a value, adding `CheckBox.class` as a trailing argument. With a `Class<T>` in hand, the helper can probably cast inside itself and turn a mismatch into a message built from the method names and positions it already receives. I still need to check that the `Utils` we build against takes this six-argument form. The other call sites suggest it does, since every binding moves to it together. The explicit `<CheckBox>` witness is then redundant, because `T` is inferred from the class literal, so I drop it rather than keep two sources of truth. The other route the code suggests, adding an explicit `(CheckBox)` cast at each call, would compile, but it bypasses the helper's error reporting altogether, so I don't take it.

The class passed has to match each handler's parameter type exactly. In this file, all six listeners across the beauty, mirror and switch views (both the prepare and live-setting variants) use `CheckBox`. The same treatment goes to the other bindings: `CheckBox` for the camera fragment and camera activity handlers, `TextView` for the user card dialog and popup, `Button` for the gift popup, and `RadioButton` for the home tabs. Some of those call sites currently rely on inference with no witness at all, and they need the class argument too. The home fragment bindings keep their outer `(RadioButton)` cast, which now does nothing but is harmless. Any binding not listed here that calls `castParam` will fail to compile until it is updated, so I'll search for every caller. Separately, the `ToastUtils` import moves to the `util` package. It is probably related to the same reorganisation and needs checking wherever that class is imported.

For edge cases, a null argument should pass through, since a class-based cast accepts null, though listeners here always receive the firing view. A subclass of `CheckBox` still casts fine. The listener signatures, the `findRequiredView` lookups and the `DebouncingOnClickListener` behaviour noted in the trailing comment all stay as they are. Only the argument list of the cast changes.

A test should bind a fake target whose handler takes `CheckBox`, attach the listener to a `CompoundButton` that is not a `CheckBox`, and trigger `onCheckedChanged`. It should assert that the error names both `onCheckedChanged` and the handler, for example `onBeauty`. A second case should confirm that a real `CheckBox` reaches the handler as the same instance.